The coroutine task that pushes the signed-in flag into `TrackingManager.signedInState` is hard to read and maintain. Its base class, function interface, continuation, unit value, suspension marker, result check and debug annotation all appear under short, unclear names. The overridden methods are called `p`, `u` and `y`, which says nothing about their role. The sibling tracking tasks have the same problem. I want these tasks written against the standard Kotlin coroutine types and method names, with behaviour left exactly as it is, so the next person can follow how each emission reaches the manager.

`TrackingManagerLoadingStateTask` keeps a `TrackingManager` and a boolean `enabled`. When called through `p`, it unboxes the emitted object as a `Boolean` and casts the second argument to `qd.d_2`. It then calls `u`, which builds a fresh instance with `enabled` set from the object, and runs `y` on that instance with `od.q_2.a`. `y` passes its argument to `androidx.activity.k_2.N` and writes `this.enabled` into `manager.signedInState`. It returns `od.q_2.a` and never uses the `rd.a_2.COROUTINE_SUSPENDED` local it declares.

The logic is sound. The trouble is that none of the names say what they are. Only the shape tells you what is going on: the constructor passes arity 2 plus a continuation to `super`, there is a create-then-run pair, and an enum has a `COROUTINE_SUSPENDED` constant. From that shape, `sd.i_2` is the suspend-lambda base, `yd.p_2` the two-argument function interface, `qd.d_2` the continuation, `od.q_2.a` the unit instance, and `N` the check that rethrows a failed result. I want to spell these out as `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The annotation becomes `DebugMetadata`, and the methods become `invoke`, `create` and `invokeSuspend`, so the overrides line up with the real runtime contract.

I could leave the names and add comments, but comments drift. Rewriting the class as an idiomatic Kotlin lambda inside the manager would change its structure and its call sites. Renaming in place keeps every cast, field and control path identical, so the change is easy to check. It also has to be done the same way in `TrackingManagerLoadUnavailableTask`, `TrackingManagerRefreshTask`, `TrackingManagerToggleTask` and the other task classes, so the package stays consistent. The `DebugMetadata` values (class `TrackingManager$doLoad$3`, no line list, method `invokeSuspend`) carry over unchanged.

Some behaviour must survive as is. A null flag still throws on unboxing in `invoke`. The flag is still captured in `create`, because `invokeSuspend` reads the field and ignores its own argument beyond the failure check. Every emission still writes `signedInState` with no comparison to the previous value. I should confirm that `throwOnFailure` behaves like the old `N` call: it passes plain values through and rethrows a failure. I also need to check that whatever constructs these tasks in `TrackingManager` still compiles against the renamed constructor parameter type.

A test should drive `invoke` with `true`, then `false`, then `false` again. It should assert that `signedInState` holds the latest value after each call and that each call returns `Unit.INSTANCE`. It should also check that a null emission throws, and that `create` returns a new instance carrying the given flag and the same manager.